The detail-amount screen never shows the amount: after loading finishes, the spinner state is what remains instead of the content. In debug builds it stays stuck too. Refreshing the list crashes when a newly added application has no months yet. A timeout or cancellation while loading applications shows no error. I want the amount to appear, month-less applications to load, and an "Errore 444" message shown on cancellation.

In `PraticheViewModel`, both the debug path and the network path of the amount-detail loader set `mutableDettaglioImporto` to `Result.Success` and then immediately to `Result.Loading(false)`. The last value wins, so anyone collecting `dettaglioImporto` ends on a loading state and never sees the page. The fix is to emit `Loading(false)` first and `Success` last, in both branches. I keep both emissions rather than dropping the loading one, so the spinner still gets its "done" signal. In the error handler, the `CancellationException` branch builds a `Result.Error(ServerInpsConnectionException(...))` and throws it away. It needs to be assigned to `mutablePratica.value` like the neighbouring branches presumably are.

For the months, the Gson round-trip of `domanda.mesi?.mese` through `TypeToken<List<Mese>>` probably yields null when an application has no months. The following `lisMesi.map` then fails. Falling back to `emptyList()` lets such applications show with no months.

For tests, the refresh test should add a pratica without `mesi` and still expect three rows. The debug-page test should call `getDettaglioImporto`, wait for idle, and assert that the first value of `dettaglioImporto` is a `Result.Success`.